In the OPDS viewer, the code that locks or unlocks the end filter drawer passes bare numbers (1 and 0) to setDrawerLockMode. A comment is the only thing that explains them. The drawer behavior should stay exactly the same, but the lock modes should be readable on their own, without relying on that comment.

When the filter menu item's visibility changes, OpdsViewerActivity sets the end drawer's lock mode. If there are no filters, it passes 1 to keep the drawer locked closed. Otherwise it passes 0 to unlock it and, on devices where AndroidUtils.isTabletOrPhone() is false, hides the side panel. The literals match DrawerLayout.LOCK_MODE_LOCKED_CLOSED and LOCK_MODE_UNLOCKED, so I'll use those names and cut the comment down to the intent: the end drawer stays closed while there are no filters. Nearby code has the same kind of cleanup: Intent.FLAG_GRANT_READ_URI_PERMISSION replaces 1 in the image share intent, and PackageManager.PERMISSION_DENIED replaces -1 in the storage permission check.

The values are identical, so nothing changes at runtime, including the side-panel branch. I still need to make sure DrawerLayout is imported in this activity. A test would check that the end drawer reports locked-closed when filters are absent and unlocked when they are present.